The comment-sheet test waits for 阿花's comment "看饿了" to appear in the bottom sheet and clicks its row. If that comment sits below the visible area of the sheet's list, the wait fails. The test should reach the comment however far down it sits.

Right now `scrollTo` takes an `Activity`, grabs its decor view as the root, and loops up to 60 times. Each pass waits for the screen to settle and scrolls the lists until the text shows. The comment-sheet test can't use it, because the sheet lives in a dialog rather than an activity. So the test does a plain `waitUntil(shows(sheet, "看饿了"))` followed by `findText`, and that only works when the comment is already on screen.

I'll split `scrollTo` into two overloads. One takes a root `View` and holds the existing loop. The `Activity` version passes its decor view to it, so current callers behave the same. The test then calls `scrollTo(sheet, "看饿了")` on the dialog's decor view and clicks `rowOf` the result. That replaces the separate wait-and-find with the same scroll-and-find used on activity screens, rather than writing dialog-specific scrolling. The helper's settle wait should still apply to the sheet's list. The test should pin down that the click opens `CommentDetailsActivity` showing "欢迎来吃".